The cast-screen device picker misbehaves around scanning. Each tap on the scan icon starts a browse and schedules its own stop 8000 ms later, and these timers run independently. An earlier timer can therefore end a newer scan early, cutting a fresh search short. Separately, closing the dialog stops browsing but leaves the browse listener attached, so a callback could still reach the dismissed dialog's list. The search callback can also crash while logging when the device list is null. Each scan should run its full window, closing the dialog should fully end the browse session, and a null result must not crash.

In castScreenScan, KSCastScreenManager.startBrowse(0) is called and then an Observable.just(0) delayed by 8000 ms on the main thread is subscribed to. The result is dropped. The existing comment says the timers are independent. So if the user taps scan at time 0 and again at time 5 seconds, the first timer fires at 8 seconds and stops the second browse after only about 3 seconds. I'll keep the Disposable in a static field, since castScreenScan is static and DialogFactory has no instance state. On each new scan I dispose the previous one before scheduling the next. That makes the stop always 8000 ms after the latest call. I'm deliberately not disposing on dialog dismiss, because the stop still has to fire then, and the dismiss handler already calls stopBrowse itself. Leaving a stale stop pending is harmless.

In the dismiss handler, stopBrowse runs before resume, with the ordering comment about ending an ongoing search before playback is restored. I'll add setBrowseListener(null) right after stopBrowse. This detaches the listener that updates the dialog's list, so late results don't touch a dismissed view. It probably also stops the manager singleton holding a reference to the adapter. I should check that setBrowseListener accepts null without throwing, and that the next dialog sets a fresh listener before browsing.

In the browse callback, when ret == 1, the log line calls list.size() before the existing null check, so a null list crashes there. I'll log 0 for null and leave the rest of the behaviour alone. A test should check that a second scan within 8000 ms isn't stopped by the first one's timer. It should also check that dismissing the dialog clears the listener, and that a ret of 1 with a null list doesn't throw.